The counter of resources spent in a level is named `summray`, along with `lastSummray`, in the newbie, battle and bull models and in the level-check script. The name is unclear and looks like a misspelling. It should say what the counter means so the code is easier to read and maintain.

In NewbieModel, `summray` adds up each ship cost paid in `deployCostShip`. It is reset to 0 when the game starts after the next menu stops, and the comment beside it says it is the level's cumulative resource use. `lastSummray` starts at -1. BattleModel passes the same counter to `CheckScript.check` to grade the level. It also compares it against `lastSummray` so it can recompute `level` only when spending changes. BullModel keeps a static copy of the counter. The name says none of this, so I'm renaming the pair to `resourcesSpent` and `lastResourcesSpent`.

This is a pure rename, so it has to happen in all four places at once, including the parameter of `CheckScript.check`. Any leftover reference would fail to compile. The initial values, the reset to 0 and the comparisons stay the same. BullModel's field is public static, so I still need to search for outside uses such as `BullModel.summray` in rendering or UI code. A test only needs the build to pass and a level grading to give the same result as before.